When deleting group members fails and the server answers with status 500, the member detail screen still shows "删除成功" (delete succeeded). Users are told the delete worked when it did not. The screen should leave delete mode as before but report the failure instead.

In GroupMemberDetailHandler, the status-500 branch is identical to the 200 branch. It calls loadMembers, resets skipNextLoad to false, and restores itemClickListener on GroupMemberDetail.memberList. It calls updateEmptyState, and it also shows the same success toast. The comment on that branch even says it is handled exactly like 200. The cleanup itself makes sense after a server error: reloading the list shows the real state, and the click listener has to come back so the screen leaves delete mode. The toast text is the only wrong part.

So I keep the whole cleanup sequence for 500 and change only the message to a failure text asking the user to try again later. I also update the comment so it no longer claims parity with 200. The network-error branch stays as it is, keeping the current list and listener. A test should send a 500 message and check two things: the failure toast appears, and the reload and listener restoration still happen.